The image viewer stops playing its sound after the user leaves the screen and comes back, for example after switching apps or turning the screen off while an image is open. The sound should keep working for as long as the viewer exists and be freed only when the viewer is closed for good. While fixing this, the viewer's image loading should be written against Glide's ordinary public API, so it reads like the video player and video list screens, which are moving the same way.

Right now `onStop` calls `soundPool.release()` before its API 29 state-saving branch. `onStop` runs every time the activity leaves the foreground, not only when it finishes. A stop followed by a restart leaves the activity holding a released `SoundPool`, so any later attempt to play `soundId` does nothing. The pool belongs to the activity's whole lifetime, so I'll release it in `onDestroy`, next to `binding = null` and before `super.onDestroy()`. I won't recreate it in `onStart`, because that would mean reloading the sound on every return to the screen. I still need to check that `soundPool` is always assigned in `onCreate`, including any early-exit paths. If it can stay null, the release in `onDestroy` would throw and needs a guard.

The image load builds its request from unclearly named pieces. It gets a request manager through `b_2.b(this).c(this)`, pulls its context and Glide instance out of fields `b` and `a`, and constructs `n_2` by hand with `Bitmap.class` and the `p_2.T` options. It then chains `D`, `C` and `B`. What this amounts to is a bitmap request for `mediaUri` with `ResourceReadyListener(this, 0)` attached, loaded into the `TouchImageView`. I'll express that as `Glide.with(this).asBitmap().load(mediaUri).listener(...).into(...)`, typed as `RequestManager`. I'll keep the `getClass()` null check and keep the listener attached before the target. The local `Context` and `glide` variables go away, so I need to check whether the `Context` import is still used elsewhere. The `d_2` import stays for now. I'll also add a default index constant on the activity.

A test should stop the viewer, restart it and confirm the sound still plays. It should also confirm that destroying the activity releases the pool exactly once, and that the image still loads into the view with the ready listener firing.